The callback parameters of `RowHandler` implementations are named inconsistently and often misleadingly. The same byte argument is called `table`, `operation`, `queryIndex` or `arg11`, and the int is called `syncFlag` or `errorCode`. That makes handlers hard to read and easy to misread. The parameters should be named for what they carry, the byte as a result code and the int as a request id, with no change in behaviour.

In this class there are three `handleRows` overrides, and each names the byte argument differently: `operation`, `table`, and `table` again. None of those names says what the database layer actually passes. The second handler also calls its int `syncFlag`, which hints at a sync state rather than the request identifier. In `SdkInitializer` it is worse: the int is named `resultCode` and the byte `queryId`, so a reader comparing "resultCode == 3" would misunderstand what is being checked.

I'm going with `resultCode` for the byte and `requestId` for the int across the project. This is a pure rename, so nothing is restructured. In this file I change the byte name in all three handlers and rename `syncFlag`. I keep `mode` in the two handlers that already use it, because the class-level handler switches on `mode` with `case 3` and the rename isn't needed for clarity there. I still need to check that no body references an old name, especially `syncFlag`.

Elsewhere, every use has to follow its parameter. The `SdkInitializer` comparison must still test the int, now called `requestId`. The `ScreenTipsView` debug log must now print `resultCode`. Since Java matches overrides by type and position, nothing breaks at runtime. The check is mainly that everything compiles and existing callback tests behave identically.